The permission manager builds its SQL with bare numbers. It uses 3 for an organization entity and 1 for a user entity in ResourceRightDefine and RoleMaintRightDefine, and 1 for the admin bit in SystemUser.userType. It also compares a result row's type with a literal 3. A reader cannot tell which meaning a given 1 carries, and a change to any of these codes would need a hunt through long query strings. The queries should use the project's shared named values for entity types and user types. The generated SQL and the results must stay exactly as they are today.

Every query in this class puts magic numbers into the SQL. In getGrantedOrgForResource and the per-organization variants, `c.Entitytype=" + 3 + "` picks organization grants and `+ 1 +` picks user grants. The same numbers appear as the synthetic `type` column in the unions that list an organization and its users. The admin-user queries use `(b.userType & " + 1 + ")=" + 1` as a bit test on userType, and the RoleMaintRightDefine queries filter `Entitytype=" + 1`. The number 1 therefore carries two unrelated meanings: an entity-type code and a user-type bit. Nothing at the call site tells them apart.

The fix is to replace each literal with the shared constant that already names it. Organization codes become I_CommonConstant.ENTITY_ORGANIZATION and user entity codes become I_CommonConstant.ENTITY_USER. The userType bit becomes I_UserConstant.ADMIN_USER. Both interfaces sit in net.sylaria.common next to ConnectionManager and Operator, which this class already imports, so I only add two imports. I could add private static fields to this class instead, but that would give one more place to keep in sync with the rest of the project. Reusing the common interfaces keeps a single source of truth. The main way to go wrong is choosing by value rather than by meaning. Each 1 has to be judged by context: next to Entitytype it is ENTITY_USER, and inside the userType mask it is ADMIN_USER.

Before I commit, I need to confirm the constants' declared values and types. I expect ENTITY_ORGANIZATION to be 3, ENTITY_USER to be 1 and ADMIN_USER to be 1, all as int. The type matters for two reasons. String concatenation of an int gives the same digits the literal gave, so the SQL text stays byte-for-byte identical. The `rs.getInt("type") == ...` comparisons also need an integral constant. If any of them is a String, a char or a different number, the behaviour changes silently, so this is the first thing I check.

The type-column read-back is the case I am most careful with. The organization-plus-users methods emit the organization's type into the result and then branch on it. Organization rows get keyed as `"o" + id`, while users are keyed by bare loginId, and the comment says lookups must match getGrantedEntityForResource. The emitted value and the compared value must be the same constant, or organizations fall into the user branch and lose their prefix. I change both sides together in every method that does this. I also keep the bitmask form `(userType & X)=X` as it is, so its meaning does not change.

Some literals stay as they are. The `usertype<>-1` exclusion and the "smartcms" system mark are also hardcoded, but this task covers entity types and the admin bit, and I would rather not widen it. The other PermissionManager class uses the same queries and needs the same treatment, with the same imports. I still need to look over whether all of its literals are covered, including the `3 as type` written inside the string in its organization-and-users query.

A test should pin down that each rewritten query yields exactly the same SQL string as before, for both the super-admin path and the range-restricted path. It should also check that the organization/user map still stores organizations under the "o"-prefixed key and users under their loginId. A simple assertion that the three constants have the values 3, 1 and 1 would catch a future renumbering that would otherwise break the stored data.